The notification helper reaches the notification builder, the picture and big-text styles, the launcher badge library and the Gson type token through short, unclear member names and by setting builder fields directly. Nobody can tell what a line like `builder.j(s)` or `b_2.a(1, context)` does, and the image notification builds its icon by hand. Other classes in the app are getting the same cleanup. I want this file to use the libraries' ordinary public methods, with the notifications, badge counts and stored-map parsing behaving exactly as they do now.

Right now the helper builds every notification through a builder type named `q`. It sets the small icon by writing `w.icon`, the colour through `p`, the content intent through `g` and the channel through `t_2`. The title, text, auto-cancel, sound, large icon and style go through calls named `d`, `c`, `f`, `i`, `g` and `j`, and the finished notification comes from `a()`. The picture notification uses a style `o`. It wraps the fetched bitmap in an `IconCompat` by hand, writes the summary through `q.b(...)` and then sets a boolean `d_3`. The purchase notification uses a text style `p` with `j(message)`. The badge count goes through `b_2.a(count, context)`, and the Gson map type comes from `new HashMapStringListToken().d_3`. All of it works, but none of it can be read.

The cause is simply that these names say nothing about what they do. Each one maps to a known public call on the support library's notification classes, the badge library and Gson's type token. I plan to switch every call site to those calls and to import the builder and both styles as nested types. That way `Builder`, `BigPictureStyle` and `BigTextStyle` read naturally. The shortcut badge class comes in under its real name too.

I could keep writing fields directly and only rename the types, but that would still skip the setters. For the picture style in particular, the hand-built `IconCompat` plus the `d_3` flag is fragile. Calling `bigPicture(imageUrl)` and `setSummaryText(message)` leaves that work to the library, and I expect `setSummaryText` probably takes care of whatever that boolean meant. With that, the `IconCompat` import goes away. The same goes for auto-cancel: `setAutoCancel(true)` says what `f(Notification.FLAG_AUTO_CANCEL, true)` meant.

Some things need care. The bitmap can be null when the fetch fails. The old code then left the icon null and still passed null to the large-icon call. Calling `setLargeIcon(null)` and `bigPicture(null)` should probably behave the same way, but I want to confirm that the style does not throw on null. The badge call swaps its argument order, so the new calls must read `(context, count)`. The count logic around it, reading `notification_count` and adding one, must stay untouched in both places it appears. On API 26 and above, the channel id is still set twice, before and after the channel is built, and I am keeping that as it is.

Some names stay unclear and I am not touching them: `f.f(channelId)`, `r.c()`, `r.l(...)` and `s.p(...)` in the channel setup. They still need a look later. The same cleanup goes into the adapters, where permission checks, file-provider URIs and `Snackbar.show()` get the same treatment, and into the product details screen for Gson and the player listener. Once the setter replaces the flag, I need to check whether `Notification` is still used anywhere in this file.

A test should build each kind of notification and check the result. It should confirm the content title and text, the auto-cancel flag, the channel id on API 26 and above, and the small icon. It should check that the right style is attached: a big picture with the message as summary, or big text matching the message. It should cover the picture notification with a null bitmap without crashing. It should also check that the badge count goes from 1 and then rises by one on each call, and that the stored map still parses into a map of string lists.